Confirming deletion of a voice greeting sends the request, but the voice greeting screen never reacts to the outcome: success does not update the list and failures show no error. The delete result should reach the screen's delete handling, like the other greeting actions.

Right now VoiceGreetDeleteConfirmListener builds a map with the id under "id" and passes RequestHelper.request an instance of the oddly named GreetVoiceVM$deleteVoiceGreet$1 class, with viewModel.deleteResult as the target LiveData. VoiceGreetActivity observes deleteVoiceGreetResult and editNameResult, and I see no observer for deleteResult. So the response is probably posted somewhere nobody listens, and the activity's delete observer with VoiceGreetDeleteErrorCallback never fires. The title dialog has the same mismatch in reverse, posting to editVoiceNameResult while the activity observes editNameResult.

I will pass a lambda that calls viewModel.deleteVoiceGreet(params, c) and target deleteVoiceGreetResult. All but one of the other call sites are moving to the same form, and calling the named view-model method is clearer than building that class directly. The other arguments stay as they are: false, null and 12. In the activity, the delete observer must be the one subscribed to deleteVoiceGreetResult, and that needs a check. A test should confirm that a delete reaches that observer on success and runs the delete error callback on failure.